Liking a question on the ask-question detail screen doesn't work end to end. Tapping the praise button should bump the visible like count and record the current user as having liked that question on the backend. Users need their likes to register and show up.

In AskQuestionDetailActivity, the praise path builds a saveUserPraise call and then calls postData("admin/saveUserPraise", isMain). That two-argument form probably does not send the request in the way the like flow needs. I'll pass a third argument, true, to the existing postData overload. That is less churn than a new request path, and the other callers keep their current behaviour. What the flag does inside postData still needs a look before I rely on it. The same branch also fires the answerLike GrowingIO event, so answer likes probably go through this call too. I'll keep that in mind.

AskTest needs a questionIsLiked case. Open the question list, tap the "重疾险和医疗险有什么区别？" row, and move to the detail screen. Click my_praiseView, then call StandIn.await(). Assert that txt_praise_num reads "1". Then assert that the question with bzId 401 in the backend store has praisedBy equal to [10001]. That checks the UI and persistence together, and it needs an android.widget.TextView import.